The logger's level methods have single-letter names (e, l, g, m, b, k), so a reader of a call site cannot tell which severity it logs at. Call sites should use readable level names that state the severity, so logs are easier to review and maintain.

In this fragment, onResume logs through Logger.t("iZeekerTour").e(...), and the connection onError callback logs the throwable through .l(throwable, ...). Nothing about e or l states a severity. From how they are used elsewhere (e for failures, g for "fail" and "maybe" notices, b for diagnostics, k in an init path), I infer that e and l are error-level calls, g is warn, m is info, b is debug and k is verbose. Here l is the overload that takes a throwable. So both calls in this file become error(...), and the throwable overload keeps its argument order.

The mapping has to hold for every call site in the project, not just this one, so the other files move to the same names in the same change. I rename rather than wrap the old methods, because keeping both sets would leave unclear call sites in place. Log output and the surrounding behaviour stay the same. The same tags are used, along with the same message text and the same hideLoading and showConnectError calls. The only risk is mapping a letter to the wrong level. A check should confirm that error, warn, info, debug and verbose each emit at the level the old letter used, and that no calls to the short names remain.